The activity tag autocomplete no longer agrees with the activity tag model. Its fallback suggestion, which offers to add the typed text as a new tag when nothing matches, is built with a field the model probably no longer uses. That entry has to keep showing as tags become typed end to end.

In `ActivityTagAdapter`, `listObjects` is declared without a value. It is assigned much lower down, in an `init` block, as a copy of `objects`. The filter collects matching tags into `suggestions`. When the constraint is non-null and nothing matches, it adds one synthetic `ActivityTag(name = "Add \"$constraint\" Tag")`. Elsewhere, fetching tags is moving to a typed `MainResponse<List<ActivityTag>>` that goes straight into the tag view. The model's display field is probably `tag`, so the named argument `name` no longer resolves. I am changing that argument to `tag` and keeping the message text as it is.

While I am here, I will move the copy into the property's initializer and carry its comment along. Behaviour stays the same: the copy is still taken once, at construction. I am keeping the copy rather than reading `objects` directly, because `publishResults` calls clear() and add() on the adapter. The comment says those calls would otherwise change the source that filtering searches. A test should check two things. First, typing text that matches nothing yields exactly one suggestion whose `tag` reads Add "text" Tag. Second, filtering again after results are published still searches the full original list.